The view-binding constructor for the product detail screen declares a new numbered local for every view that gets a listener, running from view2 to view15. The numbers mean nothing, and each new binding adds another name to keep track of, which makes the constructor harder to read and to extend. We want the constructor to hold each looked-up view in one shared local in the same way throughout. Behaviour must stay the same: the same fields get bound, the same listeners get attached, and unbinding keeps working. This is a readability cleanup only.

Right now the constructor handles each view that needs a listener the same way. It calls Utils.findRequiredView, stores the result in a fresh numbered local, casts it into the target field with Utils.castView, keeps it in a listenedX field for unbinding, and then attaches a listener. Most views get a DebouncingOnClickListener. The three email fields and the re-entry top-up field get an OnEditorActionListener through a TextView cast, and the country spinner gets an OnItemSelectedListener through an AdapterView cast. The locals view2 through view15 exist only to carry the view across those few statements. Once the listener is attached, nothing reads them again.

The numbering adds noise and no meaning. Inserting or removing a binding means renumbering or leaving gaps, and readers may think the numbers matter. I'll replace them with a single reused local named view. The numbering starting at 2 suggests that a first binding, earlier in the constructor, already uses a local named view. I still need to confirm that it is declared as a plain non-final View before the first of these sections. If it isn't, the sections won't compile. If it is declared final, I'll need to drop the modifier.

The main risk with reusing one variable is the anonymous listener classes. In Java, an inner class can only capture locals that are effectively final. Once view is reassigned, no listener body may refer to it. I checked every listener: each one uses only its own parameters (clicked, textView, actionId, event, parent, selected, position, id) and the target reference. None uses the enclosing view local. So the reassignment is legal, and each listener still calls the right target method. That includes onProductFeedbkClick and onFeedbackClick, which receive the clicked view, and the editor handlers, whose boolean result goes back to the TextView unchanged.

I considered a helper method that does the find, cast, and store in one call. I decided against it. Each binding differs in field type, listener type, and which listenedX field it fills, so a helper would need several overloads or reflection. That would hide more than it clarifies. The existing comments about the editor listeners and the plain-View divider also sit naturally between the individual sections, and I want to keep them there. Reusing one local is the smallest change that removes the noise. The unbind logic stays correct because it relies on the listenedX fields, not on the locals, and those fields are still assigned just as before.

Alongside this, in PriceUpdateService I'm replacing the qualified PriceUpdateService.this with plain this in the isAppVersionCodeUpdated call. That code sits in the service's own method rather than in an inner class, so the meaning doesn't change. Other small cleanups of this kind probably belong in the same pass. Apart from confirming the declaration of view, nothing else in this class has to change.

Since behaviour shouldn't change, a test should prove that it hasn't. Binding the activity should fill every target field with the correct type. A click on each button or layout should call its handler once, with the debouncing unchanged. An editor action on each email field and on the re-entry field should return exactly what the target method returns. A spinner selection should reach onItemSelected with the same arguments. After unbind, each stored view should have no listener attached, and the editor fields in particular should be cleared through setOnEditorActionListener.